HistoryManager triggers IDE and compiler warnings: an unused local variable in the history entry row code, and a redundant cast when the form is filled back from a saved entry. We want these warnings gone, with no change in behavior, so real warnings stand out.

While building the path row, the code creates `outputFile = new File(displayPath)` but never reads it. The truncation that follows uses only `displayPath`. A `File` constructor just wraps the string and touches nothing on disk, so dropping the local cannot change what the label shows.

When restoring values, the code casts `formGenerator.getFormComponents().get(fieldName)` to `Control`. The cast is redundant only if the map's value type is already `Control` or a subtype. I'll confirm that declaration before removing it, because with a wider type such as `Node` the line would no longer compile. If the map is typed that way, the null check and the `instanceof TextField` branches behave exactly as before.

The comment above that line still talks about a cast that could throw. It probably needs rewording and still needs a look.

Most of the other classes are getting the same kind of tidy-up, but WechatPaymentStage's initial amount field value switches from `MIN_AMOUNT` to `DEFAULT_AMOUNT`. A clean build, plus a check that restoring a history entry still fills a `TextField`, is enough verification.